The timer jobs test class has two unused imports, Looper and Fragment, which clutter the file and may trigger lint warnings. Its class comment also leaves out what the tests cover: the timers tab is TimerListFragment, its add button and the TIMER_SETUP/TIMER_ID intents, and what the expired-timers screen can do. Readers should be able to learn the test's scope from the comment alone.

TimerJobsTest is a Robolectric test of the DeskClock timers tab. It imports android.os.Looper and androidx.fragment.app.Fragment, and the test code probably no longer uses either one. I still need to confirm that neither name appears anywhere in the file before I drop them, or it will not compile. The Javadoc lists setup, start, pause, resume, reset, label, delete and the extra minute, and it says an expired timer fires TimerService. It never names TimerListFragment. It also leaves out the add button, the TIMER_SETUP and TIMER_ID intents, and the fact that the expired-timers screen can stop the timer or add a minute.

This is tidying, so I keep it to comment and import edits and leave the test bodies alone. I rewrite the Javadoc to name TimerListFragment and add the missing behaviours. I also point to TimersTest for the model's own rules, so the two classes have clearly separate scopes. I should check that TimersTest exists under that name. Nothing new needs testing; the existing tests should still compile and pass.